The sale chance screen crashes on open when no server is configured yet, because it asks the server about an ability without checking for one. Also, after changing the show-type filter the list should reload from the first page, not from the previous paging position.

Right now the setup code sets btnShowTypeAbility straight from App.context().getServer().hasAbility("v125official"). If getServer() returns null, which probably happens before login or when the server is not set up, the activity throws a NullPointerException. I'll guard the call with a null check. When there is no server, btnShowTypeAbility keeps its default, which is probably false, so the show-type button behaves as if the ability is missing. That seems the right fallback, and it is better than inventing a placeholder server. I should look at whether other uses of getServer() in this activity need the same guard.

In the show-type menu handler, I already clear currentCondition and the search text before calling getConditionAndFirstSaleChanceList, but startline is left where it was. A list that was scrolled ahead would then ask for a later page under the new filter. I'll set startline back to 1 there so it matches a fresh load. A test should cover two things: opening the screen with a null server does not crash, and switching the filter after paging asks for page one.